On the invite list, tapping a contact's WhatsApp invite does nothing visible when WhatsApp is not installed. The failure is only logged, so the user gets no feedback. The app should show a short message saying WhatsApp is not installed. Separately, filtering the contact list currently changes the displayed list from the background filtering step. Only the final published results should update what is shown.

The invite button's click handler in InviteAdapter wraps the WhatsApp launch in a try/catch. The catch only calls printStackTrace, so a missing WhatsApp package fails silently. I'll show a Toast there built from the adapter's activity with "WhatsApp is not installed.", matching the same message the other WhatsApp launch site in the app is getting. I won't narrow the catch to ActivityNotFoundException. The same block also covers the URL encoding exception, and the other site keeps the broad catch too.

The filter has a second problem. performFiltering assigns mobileArray directly, both to list and to the filtered copy, and that method runs on the filter's worker thread. So the adapter's backing list changes off the main thread, before notifyDataSetChanged. I'll compute the result into a local matched list and return it through FilterResults, and leave the assignment to publishResults. That method still needs a look to confirm it sets mobileArray from results.values. A test should check that filtering leaves the shown list alone until the results are published, and that a failed launch shows the toast.